In the advanced format screen, picking several photos crashes the app if any of them has no local file path behind it, as happens with a cloud-backed photo. Instead of crashing, the pick should be refused with a short on-screen message saying the image selection failed, and the multi-photo preview should not open. A user who mixes local and cloud photos ought to get an explanation, not a force close.

Right now handleSelectedMultiplePhotos clears CommonKeysKotlin.selectedMulPhotosPathList and adds getRealPathFromURI(uri)!! for each picked URI. There are two ways this crashes. getRealPathFromURI gives back null when the query returns no cursor or no rows, and the non-null assertion then throws. And it calls getColumnIndexOrThrow, which throws outright when the provider has no DATA column. A cloud photo can fail either way: its row may have no _data value, or the provider may not expose the column at all.

I'll make getRealPathFromURI return null in every one of these cases. It will use getColumnIndex, check that the index is at least 0, and only then move to the first row and read it. The finally block still closes the cursor. The caller then treats a null path as a failure of the whole pick: it shows a toast with R.string.image_selection_failed and returns before it builds the intent. I also considered skipping just the bad URIs, but that breaks the layout. The preview is given a layout position, not a photo count, so dropping a photo would leave that position out of step with the list. Refusing the whole pick is simpler and honest. Part of the list may already be filled when I return, but the next pick clears it first anyway. I need to check that the string resource exists and add it if it doesn't.

A test should insert a MediaStore image row that has only a display name, feed it to the picker together with three ordinary photos, and then assert two things: the latest toast has the failure text, and no activity was started.